Alarm hubs aren't kept on the device in any usable form. The app needs to store each hub and read it back as the same AlarmHub model the screens use. The hub should come back the way the server describes it, so the local copy and the cloud copy don't drift apart.

The AlarmHub model currently has only one factory in its companion object: default(), which gives an empty, disconnected hub for use before loading. The new alarm table stores each hub as an AlarmEntity holding the alarmId, the houseId and the hub serialised as JSON of the server DTO. Because the JSON is in DTO form, rebuilding a hub means parsing that DTO and running the existing DTO-to-model mapper. I put that as an invoke operator on the companion, taking an AlarmEntity, so callers can write AlarmHub(entity), which reads like a constructor.

Storing the DTO form means one mapper serves both network and cache. A separate hand-written model serialiser would have to be kept in step with the server mapping. The cost is that the model file now imports from the data and database layers.

Edge cases: stored JSON that Gson can't fully fill, and fields that don't survive the toAlarmHubDto/toAlarmHub trip, such as timezone or feature enablement. The round-trip still needs a check. A test should save a populated hub through AlarmEntity(alarmHub), rebuild it with AlarmHub(entity), and assert that it equals the original.